If a barcode scan process is aborted while the prompt is showing and the scanner start then arrives, the process fails with an "invalid state" accessory error even though the abort has already reported completion. In that case the late start should be ignored without an error, so callers don't get a second, misleading outcome.

Right now `startScanner` checks only whether the current state is `CONNECTING_TO_ACCESSORY`. Any other state leads to `failWithError` with an `ACCESSORY_ERROR` that names the state. The existing comment even gives an abort that already set `ABORTED` as its example. But an aborted process has already reported completion, so failing it again probably hands the listener a spurious second result. I want `ABORTED` handled separately by returning early before the general state check. Every other unexpected state should still fail as it does now.

I considered widening the allowed-state condition instead, but folding `ABORTED` into that check would blur two different meanings, so an explicit early return reads more clearly. Nothing else needs to change. A test should abort while the prompt is showing, then trigger the start. It should assert that no error callback or second completion fires and that the scanner isn't started. A second test should check that a different unexpected state still produces the invalid-state error.